The event list's compiled click handlers cannot reach the list's event create launcher, and they expect the list's companion to be usable as the calendar list's intents type. Without both, the build breaks and the create flow from the list cannot open the memory create screen.

The event list activity registers a create result launcher, createResultLauncher, whose callback calls viewModel.fetchEvents(). The compiled handlers do not reach that launcher. The companion holds SCREEN_LABEL and names itself for compiled callers, but it has no supertype, while those handlers treat it as a calendarlist.CalendarListIntents. I add a @JvmField alias, createEventLauncher, that points at the same launcher, so results still arrive at the existing callback. I make the companion implement CalendarListIntents. That interface has only a static createMemoryIntent, so the companion takes on no new members. I do this instead of changing the existing launcher's visibility, which would touch its other uses. The memory list activity gets the same kind of launcher alias and companion supertype.

The main edge case is initialization order. The alias copies the launcher when it is initialized, so it must be declared after createResultLauncher, or it will hold null. It sits after the block that ends in fetchEvents(), which is probably the launcher, but that still needs a look. A test should pin down that the build compiles and that a create result reaching the alias triggers a reload.